The self-driving navigation presenter no longer builds against the current navigation, map-setting, report-entry and utility libraries. Several classes have moved to other packages, and a number of types and methods have new names. It needs to compile and behave as it does today: same voice-mode, map-mode and location-mode handling, same route-result handling and same gesture reporting. The map-ready setup also needs two things from the page through the presenter: whether the guidance view uses its second-generation layout, and an optional observer that is told when navigation is set up on the map.

The presenter still refers to the old API surface. It reads settings through MapSettings with getVoiceMode, getViewMode and getLocationMode. It holds a NavigationPanel as its navigation helper and uses RouteSearcher.RouteCallback for route results. It asks NavSource.HEAT for getValue and calls NavAnalytics.trackStartNav, trackStartNavFail and trackMapSingleTap. It also goes through report.ReportEntryManager with isEntryOpen. The dependencies now expose these under different names. Settings live on MapSettingManager, with getVoicePlayMode and getMapMode. The default navigation view is DiDiNavigationDefaultView, and the route callback is RouteSearcher.Callback. The contract's view type is DiDiNavigationContract.NavigationPanel. The report entry manager sits in k9 and offers isEntryActive. Helpers such as DisplayUtils, RouteMarkerManager and ToastHelper now come from n8, and StatusBarUtils from k6. The reason for these package names is unclear, but they are where the classes now live. MsgType, DriverSafeNotifyEvent and NavParams have also moved.

The sibling classes are already being moved to the same names. MapReadyCallback uses MapSettingManager and n8.RouteMarkerManager, and MissionListener and ArrivalListener use k9.ReportEntryManager and n8.MapRouterLog. So I mostly rename references one for one and leave the logic alone. I could wrap the new APIs behind adapters that keep the old names. That would only add a layer that the rest of the package no longer uses, so I follow the sibling classes.

The care goes into keeping behaviour the same where a method is renamed. The voice path still skips setNGVoicePlayMode when the mode is 2. In the route callback, a stored map mode of 2 still picks FULL_3D_NORTH and anything else picks FULL_3D, and this holds in all three places that check it. onLocationChanged still reapplies the voice mode only when the location mode equals 1. In the gesture listener, onUp still flushes the entry only while it is active. onSingleTap still logs the tap and sets the entry flag under the same condition. I assume getMapMode and getVoicePlayMode return the same codes as the old getters did. That needs a check against the settings library, because a change in meaning would quietly break north-up or voice mode 2. The same goes for NavSource.HEAT.getCode(): navSource gates the track SDK through DriverFeatureSwitch.isEnabled, so it must equal the old value.

For the new need, I add two public fields. useV2Ui says whether the guidance view uses its second-generation layout. naviObserver is a DeviceWrapper.NaviObserver that is told when navigation is set up on the map. Each gets a static accessor in the same style as the existing getters, so the map-ready code can read them. The edge case is the defaults. useV2Ui is false and naviObserver is null unless the page sets them. Every reader has to handle a null observer, and that probably applies to the map-ready setup in particular.

Other things have to change as well. The static getNavigationHelper and setNavigationHelper, and getRouteCallback, change their signatures to the new types, so every caller needs updating. That includes MapReadyCallback, which also calls helpers on the presenter such as callSetBestViewParams and setMarkerManager. Those still need a look to make sure they exist with matching signatures. onKeyDown keeps its null checks on navPresenter and on the view it returns.

Tests should pin down the mode mapping: map mode 2 leads to FULL_3D_NORTH and anything else to FULL_3D, voice mode 2 is not forwarded, and location mode 1 reapplies the voice mode. They should check that every routeCallback method returns early when navPresenter is null. They should check that the gesture handlers touch the report entry only when isEntryActive is true. Finally, the new accessors should return false and null on a fresh presenter and whatever the page assigns afterwards.